The birthday picker dialog's month and day logic is hard to follow because its local variables have generic names: the year wheel is `wheelView`, the month wheel is `wheelView2`, the calendar is `instance1`, and the day wheel is `day`, right next to a list called `days`. Anyone changing the date limits has to work out which wheel is which. Please give these locals clear, descriptive names so the code reads correctly at a glance. Nothing the user sees should change. The month and day lists and their limits must behave exactly as they do today.

In setMonth, wv_1 is looked up as `wheelView`. If its seletedIndex equals year.lastIndex, the month list is 1..currentMonth; otherwise it is 1..12. That list goes onto wv_2 through `wheelView2`, and wv_2 is looked up a second time to reset the selection to 0. setDay builds a Calendar called `instance1`. It sets the day of month to 1 first so a late current day cannot roll the month over, then sets the year from wv_1's seletedItem and the month from wv_2's seletedIndex, and reads getActualMaximum. It then looks up wv_3 as `day` and wv_1/wv_2 again as `wheelView`/`wheelView2`. Days run 1..currentDay only when both wheels sit on their last index; otherwise they run 1..actualMaximum. The logic is sound. The names are the only problem: `day` holds a wheel while `days` holds strings, and `wheelView2` says nothing about months.

I'll rename them to yearWheel, monthWheel, dayWheel and calendar. I'm deliberately not restructuring: I won't cache the wheels as fields and I won't fold the trailing requireView().findViewById(...).setSeletion(0) calls into the new locals. The code suggests both, but either one widens a pure rename into a change that needs its own review. The names also need to stay clear of the class's `year` and `month` lists. A name like `month` for the wheel would shadow the property that the conditions compare against, which is why the new names carry a "Wheel" suffix.

The same cleanup applies to other files. In ChooseStringDialog, the local `datas` shadows the `datas` property it falls back to in the else branch, so I'm renaming the local to `items`. In WithdrawActivity, the onOk override's `way_desc` parameter becomes `wayDesc`. Kotlin warns when an override's parameter names differ from the declaration, so SelectWayDialog.Callback probably needs the same rename. I still need to check that declaration and any other implementers.

No behaviour should move, so a test should pin down the current rules. With the last year selected, the month list stops at the current month. With the last year and last month selected, the day list stops at today's date. Any other combination gives the month's actual length, including February in leap and non-leap years. Every refresh resets the selection to index 0.